When a parent deletes the child currently shown on the home page, the other tabs keep showing data for the deleted child. When the user returns to the home page, the tabs should switch to whichever child is shown next. If no children are left, no stale student ID should remain.

Today, when a delete-student event arrives whose name matches homepageVM.name, the fragment calls init() to pick another child. Nothing tells the other tabs about the switch, so they keep the deleted child. On resume, the fragment only re-inits when the name is the "请先加入学生" placeholder. In the branch where no student exists, init() resets the view model and clears age, but StudentID keeps the old value. That stale ID can probably still be read by anything that looks at it.

I don't want to broadcast from inside the event handler. The event probably fires while another screen is in front, and init() may not have finished choosing the next child yet. So I set a flag, shownChildDeleted, when the shown child is deleted. On resume, if the flag is set, I clear it and call homepageVM.sendChoosestudent(), so the tabs get the child that is actually displayed. I also set StudentID to null in the empty branch.

I still need to check what sendChoosestudent sends when StudentID is null, and how the receivers handle it. A test should cover three cases: deleting the shown child, then resuming, sends exactly once with the new ID. Deleting a different child sends nothing. Deleting the last child clears StudentID.